The field that holds the top dock's "add guest" button in the lianmai base activity is named `topAddGuestTv`. The "Tv" suffix suggests a TextView, but the view is an ImageView cast from `R.id.small_video_view_add_guest`. Its sibling for the small dock, `addGuestIv`, already uses the "Iv" suffix. The misleading name makes the code harder to read and invites wrong assumptions about the view's type. Please give it a name that matches its type and its sibling, with no change in behaviour.

Right now the activity keeps two references to the add-guest button. `addGuestIv` is looked up in `mSmallVideoViewDock`, and `topAddGuestTv` is looked up in `mTopVideoViewDock`. Both are ImageViews found by the same id, `R.id.small_video_view_add_guest`, and both are assigned next to each other when the docks are made visible. The top one is then used in four places. `setListener` attaches a click listener that calls `addGuest()`. The visibility method guarded by `addGuestIv != null` hides the small-dock button and sets the top one to `flag`. `showOrHideAddGuestBtn` reapplies a visibility only when `hasShowAddGuestBtn` is set. The field is also declared once. Nothing is wrong at runtime; the only problem is the "Tv" suffix, which reads as TextView and breaks the Iv naming the sibling field uses.

I'm renaming the field to `topAddGuestIv` and updating every use: the declaration, the `findViewById` assignment, the listener in `setListener`, the `setVisibility(flag)` call, and both the null check and the setter in `showOrHideAddGuestBtn`. I'm not changing the declared type, the cast, the id, or any conditions. One oddity is that in the visibility method the top button is only updated under a null check on `addGuestIv`. That is existing behaviour and I'm leaving it as is, since changing it falls outside a rename.

The field is private, so subclasses can't reach it. Still, I should search the project for any remaining reference to the old name, for example in reflection, in comments, or in other files, so the build stays clean. No test needs to pin down new behaviour. Compiling the project and a quick check that the top dock's add-guest button still shows, hides and opens the add-guest flow should be enough.